In the ledger screen, the date-range tag helper `addTags` takes its two dates as parameters named `s` and `s1`, so a reader cannot tell which is the start date and which is the end without tracing the callers. Rename them to say what they hold, and keep the tag text and the way it is built exactly as it is today.

`addTags` clears `tagList` and then builds at most one tag from two strings. If both are empty it returns. If the first is set, it appends it, followed by an em dash and the second when the second is also set, or by the `after_that` string when it is not. If only the second is set, it appends the second followed by `prior_to`. The comment already explains this in start/end terms, but the code uses `s` and `s1`. That gap is the only problem; the behaviour is fine.

I'll rename the parameters to `startDate` and `endDate` and update every use inside the method. The argument order stays the same, so the callers need no change. Every condition, the separator and the resource lookups stay as they are, and no signature elsewhere moves. This is a rename within the method body only. Changing the `StringBuffer` or tidying the empty-check branches would mix cleanup into a pure rename, so I'm leaving them. A check of the four cases (both dates set, start only, end only, neither) should show the tag text is unchanged.